Stopping the AAC decoder leaves its playback thread behind. That thread keeps waiting on the PCM queue after stop(). When it wakes, it can hand audio to a player that has already been released or set to null. It can also crash the app with a RuntimeException when it is interrupted. I want stop() to shut playback down cleanly: the thread ends promptly, nothing is played after release, and no exception escapes.

Right now the constructor starts an anonymous thread that loops while `running` is true. Each pass blocks on `pcmQueue.take()` and then calls `mPlayer.playAudioTrack`. `stop()` releases `mPlayer`, nulls it, stops the decoder, and only then clears `running`. Nobody keeps a reference to the thread, so nothing can wake it from `take()`. It sits blocked until another chunk arrives, and it may then dereference a null `mPlayer` or play through a released one. If anything does interrupt it, the catch rethrows as a RuntimeException, which kills the thread noisily.

I'll keep the thread in a field so `stop()` can clear `running` first and then interrupt it. The catch should simply break out of the loop. Clearing the flag alone wouldn't help, because the thread is parked in `take()`. A poll with a timeout would avoid the interrupt but adds latency and busy-waking. There is still a window: the thread may already be past `take()` when `stop()` releases the player. So I'll guard the null check and the `playAudioTrack` call with the instance monitor, and do the release-and-null in `stop()` under that same lock. Then a play call either finishes before release or sees null and exits. A test should call `stop()` with the queue empty and check that the thread ends without any exception. It should also feed chunks while stopping and confirm no call reaches a released player.